The interstitial event listener extends a base class with an unclear name from an unrelated package, and its overrides are single letters. It is hard to tell which ad event (click, close, failed show, impression, shown) each one handles, or whether they match the ads SDK at all. I want it to handle the SDK's full-screen callback events under their real names, use the app's current shared state and caller interface, and behave exactly as it does today.

Today InterstitialEventListener extends g_2, imported from androidx.datastore.preferences.protobuf, and overrides m, n, t(l7.a_2), u and z. From the bodies, m logs "${analyticsPrefix}_Intr_Click" and u logs "_Intr_Impr". n and t both notify controller.loadCallback, dismiss the loading dialog inside a swallowed try, and clear AppState.adShowing. z sets adShowing true and drops controller.mInterstitialAd so the ad is never shown twice. The behaviour is sound; the problem is that nothing ties these methods to the ads SDK.

I will extend com.google.android.gms.ads.FullScreenContentCallback. The mapping is m to onAdClicked, n to onAdDismissedFullScreenContent, t to onAdFailedToShowFullScreenContent(AdError), u to onAdImpression and z to onAdShowedFullScreenContent. AppOpenFullScreenCallback uses the same mapping, so both callbacks read alike. Keeping g_2 with comments on each method would leave the wrong dependency in place. InterstitialSingleController now types mInterstitialAd as InterstitialAd and loadCallback as InterstitialListener, whose close notification is onAdClosed, so I call that instead of onFinished. AppState is imported from config instead of app. Other callers of the old listener interface and of app.AppState probably need the same updates and still need a look.

Dismissal and failed show must stay symmetric, because the caller must never be left waiting. Both go through the null-safe loadCallback, a dialog dismiss that may throw, and adShowing = false. A test should check that each calls onAdClosed once and clears adShowing even when the dialog dismiss throws. It should also check that the shown event sets adShowing and nulls mInterstitialAd, and that click and impression log only the prefixed event names.